Several screen tests (company detail, air layer, follows, wetland, share search) each repeat the same three-step ending for the case where a request answers after the screen has been closed. They wait for the app's request worker to go idle, then run whatever was posted to the main thread. This copy-paste is easy to get subtly wrong and awkward to update. The late-answer wait should live in one shared place that every test uses.

Right now CompanyDetailTest ends its "answer arrives after the page is destroyed" test by reading BaseApi's private static WORKER pool through ReflectionHelpers. It then waits until getActiveCount() is zero and idles the main Looper through shadowOf. AirLayerTest, FollowsTest, WetlandTest and ShareSearchTest have the same three lines. Each file pulls in Looper and ThreadPoolExecutor only for this step. If the field name or the waiting rule changes, five files have to change together.

I'll add a static waitForLateAnswer() to the AppTest base class, next to waitFor, and give it exactly the same body, so the behaviour stays identical. FollowsTest extends MineTest, so that base probably reaches AppTest too; I should check it does. In this file I'll drop the imports for Looper, BaseApi, ReflectionHelpers and ThreadPoolExecutor. I'll keep shadowOf, because other tests here may still use it. The tests still have to pass as before: nothing should crash when the late answer lands on a destroyed page.